The nearest-stores carousel has no way to tell a tapped or shown store apart from a store shown anywhere else. It cannot record which cover image it used for the card or where the card sat in the carousel. It also cannot mark a tap as coming from the carousel, so the code that handles the tap can adjust the tracking source. This data should live on the store object, and parcelling must behave as it does today.

Today Store is a parcelized data class. It holds only server-facing fields such as id, moreInfo and storeType, and it implements IGenericResource with a resource type of 41 or 27 depending on storeType. Nothing on it describes how it was presented. The nearest-stores carousel needs three things on the instance it hands on when a card is tapped: the cover drawable it chose, the card's position in the carousel, and a marker that the tap came from there, which lets the receiving code change the source identifier. StoryGroup is getting a similar mutable positionInCarousel.

I'm adding these as mutable properties in the class body, not as constructor parameters. That keeps them out of equals, hashCode, copy and the parcel. A store coming from the API compares equal whether or not a carousel decorated it. I mark each property @IgnoredOnParcel, which means the values are lost when the store is parcelled: the drawable id and the position come back null and the flag comes back false. The consumer therefore has to read them before parcelling. drawableImageId gets @DrawableRes. The carousel code and the tap consumer are the parts that still need to change. A test should check that these properties do not affect equality and do not survive parcelling.